The printer client code has been reorganised. The client class now lives in the app's own package, the result model has moved, and several members have been renamed: the configured printer address, the shared reply field, the byte-encoding helper (the separate query and command helpers are now a single method), and the plain toast helper. The network-info query task still uses the old names, so it no longer builds. It needs to follow the new layout and names. Its behaviour should not change: the same seven-question request, the same parsing, the same result codes and the same UI feedback.

The task first reads the printer address from `AppConfig.ipAddress` and checks it against the IPv4 pattern. A bad address yields -6, which the UI callback sends to the connection-failed dialog. With a valid address it sends all seven `@PJL WIFI` questions as one request, built by `PrinterClient.buildQueryBytes`. It then reads the single reply from `PrinterClient.lastResponse`. On a non-zero send result, and again after parsing, it sets that shared field to null before releasing `PrinterQuery.queryLock`, so the next lock holder never sees this run's data. In every callback, code -5 shows `DialogUtils.showErrorToast` with `query_network_info_fail`.

The need is purely external. The sibling tasks (power settings query, set power, nozzle clean) already import `app.printer.client.PrinterClient`, and the power settings query also imports `model.PrinterResult`. They read `AppConfig.printerIp`, call `PrinterClient.encode` and call `DialogUtils.showToast`, and the power settings query uses `PrinterClient.response`. This file still points at `pjl.PrinterClient`, `result.PrinterResult` and the old member names, so it breaks the build until it follows suit. The `result.NetworkInfo` import is a separate case. The siblings give me nothing to say it moved, so I leave it alone unless the compiler says otherwise.

I could keep the old names alive with forwarding members or a stub class in the old package. That would leave two ways to reach the same static reply field, and it is exactly the kind of split that makes the lock-then-clear discipline easy to get wrong. The other tasks were converted directly, so I do the same: update the two imports, the address read, the encode call, the three reply-field uses and the three toast calls.

One point needs care. `encode` replaces both `buildQueryBytes` and `buildCommandBytes`; `SetPowerTask` and `NozzleCleanTask` used the command form and now call the same method. If the old helpers framed queries and commands differently, this query could now be sent in a form the printer answers differently, or not at all. I still need to look at `encode` itself to confirm it produces what `buildQueryBytes` did for this payload. The nozzle task's comment about using "the command form" probably also deserves a second look once that is settled.

The ordering around the lock must survive the rename. The reply field is cleared before `query_lock.unlock()` on both the early error return and the normal path, and only then does the task post to the UI thread. The -6, -5 and fallback branches must stay as they are. The switch from an error toast to a plain toast should only change how the -5 message is presented; the string resource stays `query_network_info_fail`. The parsing still requires the SAP ENABLE, SAP CFG, SAP IPV4 and STA ENABLE lines, and still treats STA CFG, STA IPV4 and LINKED as optional.

A test should pin down these points:
- A malformed address posts -6 and the connection-failed dialog, without sending anything.
- A reply missing any of the four required lines gives -5 and the toast.
- A reply with only the required lines still parses and leaves the optional fields unset.
- After every path, the shared reply field is null and the lock is free.
- The bytes from the encoder for the seven-line query match what the old query encoder produced.